Every UI test that reads texts from a screen or clicks a labelled component in it has to cast the result of TradingClient.findScreen to java.awt.Container first. This is noisy boilerplate repeated across many tests. The casts and the Container imports should no longer be needed.

Right now TradingClient.findScreen returns a type that texts, click and the table helper do not accept directly. So each test, such as the open OTC trading test waiting for "90361 OPEN OTC TRADE SUCCESSFULLY ENTERED", writes (Container)TradingClient.findScreen(...) and imports java.awt.Container only for that cast. The cause is the declared return type of findScreen, not anything the callers do. I could add overloads of texts and click that take the current type, but that multiplies helper signatures. I would rather have findScreen itself declare Container, or a subtype, if every screen it returns really is one. That still needs a look in TradingClient before I change it.

Once findScreen's signature changes, I drop the cast and the now-unused import in this test and in the others that use the pattern. That includes OpenOtcTradeActionsTest, OtcTradeOnBehalfTest, OwnQuoteOverviewTest, BackOfficeInformationTest, TradeInformationTest and MifidReportingTest. I also need to check for any caller that relied on the old return type. The existing tests pin the behaviour down: they must compile without casts and still find the same message texts.